After a device is shared to a mobile number, the code that pops back to the share-device home screen passes a bare literal `1` for the inclusive-pop flag, explained only by a comment. Replace it with the framework's named flag so the intent is clear without the comment, and keep the behaviour unchanged.

In the success path of the mobile-share flow, `ShareToMobileFragment` calls `pushShareMessage` and, if the activity is still usable, shows a success toast. It then calls `popBackStackImmediate(ShareDeviceHomeFragment.TAG, 1)` on the support fragment manager. The `1` means "pop inclusive", and only a comment says so. That is fragile. A reader has to trust the comment, and if someone edits the literal or moves the comment, nothing flags the mismatch.

The fix is to import `androidx.fragment.app.FragmentManager` and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Once the constant is used, the comment adds nothing, so I drop it. The constant is 1, so the back stack should still pop up to and including the `ShareDeviceHomeFragment.TAG` entry. A manual check of the success path should confirm that `ShareDeviceHomeFragment` itself is removed from the stack.